The upgrade dialog activity still uses the old common helpers: `com.mi.dlabs.common.util.CommonUtils`, `com.mi.dlabs.common.app.AppContext` and `MyAlertDialog`. The rest of the app is moving to the `com.mi.dlabs.app` utility and context classes, so this screen no longer fits the current helper API. The activity should run its download checks through the current helpers. Those checks cover network availability, full storage, missing or unwritable storage, and Wi-Fi versus mobile data. Its behaviour must stay exactly as it is now: the same toasts, the same no-Wi-Fi confirmation dialog, and the same install or download actions.

When the user confirms, `UpgradeDialogActivity` either installs a pending upgrade or works through a sequence of checks before it starts a download. With no network it shows the network-unavailable toast. If the SD card is full it shows the storage-full toast. If the card is missing or not writable it shows the unavailable toast. Otherwise it checks for Wi-Fi. Without Wi-Fi it asks for confirmation in a cancelable `MyAlertDialog` that has OK and Cancel buttons. With Wi-Fi it shows a "start downloading" toast and calls `UpgradeManager.startDownload`. Every toast gets its context from `AppContext.getContext()`, and every check goes through the old `CommonUtils`.

Other files are already moving to `com.mi.dlabs.app.util.CommonUtils` and `com.mi.dlabs.app.context.ScreenInfo`. `DownloadManagerBroadcastReceiver`, `XActivity` and `MyAppActivity` now call `hasNetwork`, `isWifi` and `ScreenInfo` in place of `isNetworkConnected`/`isWifiConnected` and `AppContext`. This activity should follow the same pattern. I'll map `isNetworkAvailable` to `hasNetwork` and `isWifiConnected` to `isWifi`. `isSdCardFull` becomes `isStorageLow`, and the missing/not-writable pair becomes `isStorageRemoved`/`isStorageUnmounted`. `AppContext.getContext()` becomes `ScreenInfo.getAppContext()`, and `MyAlertDialog` becomes `AlertDialogBuilder`. The dialog needs to accept the same `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` calls, which I still need to confirm. The simplest option is a one-to-one rename with unchanged control flow. I'm not adding any wrapper or changing the order of the checks.

The main risk is that the mapping isn't exactly one-to-one. The old code uses `isNetworkAvailable`, while the other files migrated from `isNetworkConnected`, and both end up as `hasNetwork`. I should check that `hasNetwork` doesn't report a network that is connecting but not yet connected. The semantics of `isStorageLow` need the same check: it has to match what "full" meant before, otherwise the storage-full toast could fire earlier or later than it used to. `isStorageRemoved` and `isStorageUnmounted` need to cover the old missing and not-writable states. The order of the checks stays the same, so each toast still wins in the same order of precedence. `WifiConfirmListener` still gets passed as the positive-button listener. Its own context or dialog handling probably needs a look, in case it references the old classes.

A test should pin down the branch order. No network should produce the network toast and nothing else. Low storage should produce the storage-full toast. Removed or unmounted storage should produce the unavailable toast. Mobile data should open the confirmation dialog without starting a download. Wi-Fi should show the downloading toast and call `startDownload`. Install mode should bypass every check and call `installUpgrade`.